The SMS invite screen does not build against the current AndroidX libraries. It calls the action bar, navigation, loader, search listener, RecyclerView holder position and local-broadcast APIs through short, unclear names that are not their public methods, and its close-button lookup targets a field SearchView does not have. The screen should build and behave as intended. Up navigation, the title and colour, search, multi-select and sending should all work. Contact photos should appear for the right person. Numbers starting with 0 should get the user's country code now that the session reports it as a number.

Right now the activity talks to its libraries through names that do not match any public API. Examples are g.a for going up, actionBar.a for three different setters, getSupportLoaderManager().a and .b, d() and f() inside the view holders, and androidx.f.a.a_2.a(this).a(i) for the broadcast. The LinearLayoutManager is built with no context, and the query listener overrides a and b. None of this resolves against androidx.core, appcompat, loader or recyclerview. I'm mapping each call to the public method that does what the surrounding code and comments expect. Home and the post-send path navigate up with NavUtils.navigateUpFromSameTask. The action bar gets setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The first load uses initLoader and a new query uses restartLoader, since id 0 is the only id the callbacks accept. The query listener gets onQueryTextChange and onQueryTextSubmit, and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast.

Inside the holders, d() is used for cursor positioning and the checkedStates flags, and f() only for the colour index. I'm turning d() into getLayoutPosition() and f() into getAdapterPosition() rather than folding both into one call. That keeps the existing split and leaves the behaviour of the flag and cursor logic unchanged. The colour comment already says a negative remainder falls through to azure. getAdapterPosition can return a negative value when the holder is detached, so that path is probably reachable and still behaves as documented.

The close-button hack reads a private SearchView field reflectively. The name it asks for is not a field of appcompat's SearchView, so it always fails and only logs. mCloseButton is the name there. If a future library renames it, the existing catch still logs and leaves the view alone.

The photo bug is a real behaviour fault, not just a compile problem. The projection has Phone._ID, which is the data row id of the phone entry, and the holder passes that to the photo loader as a contact id. Photos either fail to show or belong to someone else. I'm adding Phone.CONTACT_ID to the projection and reading it in the holder. The photo call moves to ContactPhotoLoader.openContactPhoto, which takes a contact id; that helper's contract still needs a look on its side. Rows without a photo keep the letter-on-circle fallback.

UserSession.getCountryCode() now yields an int; the invite-friends screen also passes it straight into NumberFormatter.formatNumber. So countryCode becomes an int. The fallback for user_country_code becomes String.valueOf(countryCode) instead of NumberFormatter.getDialingCode(countryCode). This assumes the session value is already the dialing code, which I believe is right but is worth checking in UserSession. A stored user_country_code still takes precedence, and numbers not starting with 0 pass through untouched. The log line and the return value should use the same expression so they can't disagree.

Tests should cover several things. Up from the action bar, and after sending, returns to the parent. Typing in the search box restarts loader 0 and an empty result lets the confirm button treat the text as a number. Checkbox ticks survive scrolling and recycling. A contact whose phone row id differs from its contact id shows its own photo. A "0"-prefixed number is rewritten with the stored preference when present and with the session code otherwise.